The checkout test helper can only pay by cash, and only by typing an amount into the cash field. It should also cover other payment methods and the quick amount buttons (5 to 25, or Full) a cashier actually taps, so the tests follow the real flow.

Today payCash taps "Cash", presses btnPay, types the tendered amount into etCashAmount and presses btnPay again. That is fine for a cash-with-change case, but it cannot express a cheque payment or a short part payment. It also bypasses the amount buttons the cashier uses. The new checkout tests call OrderUi.pay(review, "Cash", "20") and want part payments across methods, so I am generalising the helper to take the method label and the amount button label. I am not adding a separate helper per method.

The flow taps the method, presses btnPay, settles, then taps the amount button by text. The edge case is "Full". Tapping it probably completes the payment on its own, so I only press btnPay a second time when the button is not "Full". I should check that assumption against the payment screen. Tests should pin the cash case with its "Change due: £7.81" dialog, and that a part payment leaves the order open.